Our view binding classes, including the scroll-detail binding, find their child views through `f.n`, a helper in WorkManager's internal `androidx.work.impl.model` package. Its name says nothing about what it does. It also ties UI layout code to the internals of an unrelated background-work library, so a WorkManager upgrade could break screen binding. Child lookup should go through the standard public view binding API instead. Behaviour must not change: each required view is still checked in the same order, and a missing one still fails the bind with its ID.

Today the `inflate` method of the scroll-detail binding inflates its layout and then looks up thirteen children one after another with `f.n(view, id)`. It casts each result and checks it for null in a deeply nested chain. Eleven of these views go to the constructor together with the root, which is cast to `ScrollView`. The image view and the relative layout are looked up and checked but never stored. If any lookup returns null, the else branches record the ID that failed, so only the first missing view in lookup order is named.

The problem is where `f.n` comes from. It lives in `androidx.work.impl.model`, an internal package of WorkManager, and its name is unclear. A layout binding should not depend on a work-scheduling library's implementation details. Those internals can be renamed or dropped in any release. Anyone reading the code also cannot tell what the call is meant to do. The same import and call pattern appears in the other binding classes too: item detail, relative image button, inflated image-text and single text.

The cleanest replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper meant for exactly this job, and it takes the same root view and ID arguments. That lets me swap each call in place and leave the nested null checks, casts, constructor arguments and error reporting untouched.

I could write a small private helper of my own. I could also call `view.findViewById` directly. A private helper would just copy what the library already provides. Direct `findViewById` also searches the root view itself, while `findChildViewById` searches only the descendants. That difference could quietly change which view matches if the root ever shared an ID with a child.

I keep this a pure import-and-call substitution, with no refactor of the nesting, so reviewing it is mechanical. I assume `f.n` already behaved like a child-only lookup, so results should match, though that assumption is worth checking. One edge case: `findChildViewById` returns null when the root is not a `ViewGroup`. The bind would then fail with the first ID, before the `ScrollView` cast is ever reached. For this layout the root is a scroll view, so that path should not occur. The views that are checked but not stored keep their role as presence checks. The `com.bralenor.views.custom.TextView` fields remain unchanged.

Beyond this file, the same swap has to be made in every binding class that imports `f`. I also need to confirm that the viewbinding artifact is on the module's dependency list rather than reaching us only transitively.

A test should inflate the scroll-detail layout and assert that every getter returns a non-null view of the expected type, with a `ScrollView` root. A second test should use a layout that lacks one required child, such as the image view ID 2131427369. The bind should fail, and the message should name the first missing ID in lookup order, just as it does now.